Several view classes hard-code raw Android integers such as 8 and 0 for visibility, with comments explaining what each number means. That makes the code harder to read and easy to get wrong. Replace the magic numbers with the framework's named constants so the intent is self-evident.

In UiModelBinder, the binding of manageNotificationsButtonCallback sets manageNotificationsButton.visibility to 8 when the callback is null and to 0 otherwise. A comment sits above it only to say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent, and a mistyped digit would still compile. I'll use View.GONE and View.VISIBLE and import android.view.View. The explanatory comment then has nothing left to explain, so it goes.

The same cleanup applies to other files. SearchFragment has visibility checks and writes. An animation listener hides its target view. CameraOverlay uses literals for paint flags, layer type and INVISIBLE. ToolTipCoordinatesFinder uses them for WRAP_CONTENT and MeasureSpec.EXACTLY. Each file needs its View or ViewGroup import. The values are identical, so runtime behaviour does not change. A simple binder test can still confirm that the button is GONE when the callback is absent, and VISIBLE with a click listener when it is present.